The web view clients each read link classification and server-address settings through their own field and method names. These names are inconsistent and no longer match the shared LinkInfo and AppConfig definitions. Every client needs to use the same names so the project builds again and link handling stays the same.

In HtmlWebViewClient, doUpdateVisitedHistory decides whether to skip a URL. It skips only when the URL contains "Jump.aspx?" and starts with the configured server prefix, which it gets from AppConfig.getServerUrl. shouldOverrideUrlLoading asks ContentHelper.handleUrl for a LinkInfo. It returns false when loadInWebView is set. When type is ACTIONGROUP, it parses value as an int and reopens the link as "actionitems:" plus that number. The sibling clients do the same job under yet other names, such as webLink, handled and index. It looks like LinkInfo now offers one vocabulary: unknown, actionType and actionValue. AppConfig offers getBaseUrl. I am moving every client onto those names and not putting per-client aliases back into LinkInfo, so there is only one meaning to keep track of.

This is meant to be a pure rename. The conditions, the return values and the parseInt behaviour all stay as they are. A non-numeric group value still throws. I should check that getBaseUrl returns the same prefix getServerUrl did, or jump pages would start being recorded. I also need to confirm that unknown really means "let the WebView load it". In the InnerWebViewClient, handled mapped to that branch, and its nearby comment should be checked. A test should cover three things: a web link returns false, a group link such as "actiongroup:12" dispatches "actionitems:12", and a local Jump.aspx URL stays out of history.